The generated view-binding classes don't agree on how they find child views. This survey-submission binding imports a `ViewFinder` from a `views` package and calls `find`. Its sibling bindings use differently named `ViewFinder` classes in other packages, with other method names and even a different id holder. Every binding should use the standard AndroidX view-binding lookup so that all of them behave the same way. This also means no custom helper has to be kept in step with each layout. Which views are looked up, their order, and the missing-id behaviour must not change.

Right now `bind` in this binding walks a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewFinder.find(rootView, R.id.…)` from the `views` package. The first null result breaks out to the missing-id throw. The lookups run in a fixed order: card, tick image, the two loading buttons, line, button row, content layout, toolbar, toolbar container, the description web view, then the title and timer text views. So only the first missing view is reported. The results go straight into typed locals with no cast, which means `find` is probably generic over the view type.

The problem is not in this file alone. The attendee-detail binding imports `viewlookup.ViewFinder` and calls `findView`. The sponsor-profile binding uses `viewutils.ViewFinder.findChildView` with explicit casts and reads ids from `R.ViewIds`. The schedule binding has `viewutil.ViewFinder.findChildViewById`. That is four helpers doing one job, and it is unclear whether they share semantics. A binding generated against one package won't compile where only another is present. This class already imports `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding artifact is on the classpath. Its `ViewBindings.findChildViewById` is the natural common target.

I'll change the import to `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.find` call with `ViewBindings.findChildViewById`. The arguments stay the same: `rootView` and the same `R.id` constant. Because the AndroidX method is generic and returns the inferred type, no casts are needed, which matches the current shape of this file. I could instead keep a local helper and delegate it to AndroidX. That would keep one more indirection alive and still leave four differently named wrappers to reconcile, so calling the library directly is cleaner. This file already uses `R.id` rather than `R.ViewIds`, so the id constants need no edits here.

The control flow stays as it is: the `id` assignments, the null checks, the `break missingId`, and the order. So "first missing view in this order wins" holds exactly as before. The comment on `tv_submission_description` still applies. The local is typed `WebView`, so a different widget under that id fails with ClassCastException rather than the missing-id error.

One point needs checking. As I understand the AndroidX implementation, `findChildViewById` searches only the children of a `ViewGroup` root and never matches the root itself. If the old `views.ViewFinder.find` also matched the root, a layout whose root carries one of these ids would start failing. The imports suggest the root is a `CoordinatorLayout`, but I still need to confirm that none of the ids sit on it. Outside this file, the other generated bindings need the same switch; they are partly handled alongside this one. The sponsor binding also needs its id references corrected to `R.id`. Once nothing imports the old `ViewFinder` classes, they are probably dead and can be removed, but I'll check for any non-binding callers first.

A test should inflate the real layout and bind it, asserting every field is non-null. A second case should use a layout missing one of the ids, for example `lb_visit`. It should assert that the missing-id exception names that id, and that when two ids are missing the earlier one in lookup order is reported. A third case, if practical, should place a non-WebView under `tv_submission_description` and expect ClassCastException, pinning down the type behaviour the comment describes.